The code that builds the last-message preview for a conversation decides what to show by comparing the message type against bare numbers such as 1, 2, 3, 4, 5, 6, 11, 15, 16 and 17. A reader cannot tell which number means voice, file, SMS and so on without looking elsewhere, and if a type value ever changes this code could silently go out of step. The comparisons should use the named message-type constants that `ChatMsg` already defines. The preview text for every type must stay exactly as it is today.

In `ChatMsgDaoImp`, the preview builder starts `lastMsg` as an empty string and then runs an if/else chain on `type`. Type 4 parses an `SmsMsg`. Type 2 gives "[语音]". Type 1 builds text from a `TextPicAtMsg`. Type 3 gives "[文件]". Types 15, 16 and 17 go through the interact and feedback branch. Type 6 uses the `PromptMsg` content, type 5 the unwrapped `RichTextMsg` title, and type 11 a `WorkLineMsg`. Any other type keeps the empty preview. The logic is sound. The only trouble is that the meaning of each number lives somewhere else, so the chain is hard to read and easy to get wrong when types are added or checked.

`ChatMsg` already exposes named constants for these types, so I can refer to them directly and no other file needs to change. Before I swap anything in, I have to check each constant's value against the literal it replaces. The mapping I expect is `MSG_TYPE_TEXT_PIC_AT` 1, `MSG_TYPE_VOICE` 2, `MSG_TYPE_FILE` 3, `MSG_TYPE_SMS` 4, `MSG_TYPE_RICH_TEXT` 5, `MSG_TYPE_PROMPT` 6, `MSG_TYPE_WORLINE` 11, and `MSG_TYPE_HELPER`, `MSG_TYPE_FEEDBACK` and `MSG_TYPE_REPLY_FEEDBACK` 15, 16 and 17. If even one of these differs, the preview for that type changes without anyone noticing. The constant `MSG_TYPE_WORLINE` is spelled oddly, but renaming it would reach beyond this file, so I use it as it is.

The chain reads as if it wants to be a `switch`. That would only compile if these constants are compile-time `static final int` values, which I would still need to confirm. It would also make the diff larger with no change in behaviour, so I keep the if/else structure and the branch bodies exactly as they are and replace only the literals. Types outside the listed set still fall through to an empty preview.

A test should pin the output for one message of each handled type: "[语音]" for voice, "[文件]" for file, and the parsed content for SMS, prompt, rich text and work line. It should cover each of the three feedback-family types and also check that an unknown type still returns the empty preview. Such a test would catch a constant that does not match its old value.